The view-binding classes, including the one for MyMiaFinanceItemView, look up their views through `butterknife.internal.c.a(...)`. That name says nothing about what the call does, so these bindings are hard to read and to check against the ButterKnife helper they are meant to use. I'd like every binding in this group to use the descriptive ButterKnife helper for required, typed view lookups instead. Each binding must still map the same IDs to the same fields with the same types and description strings. Nothing should change for the views at runtime.

In the MyMiaFinanceItemView binding constructor, each field is filled by calling `butterknife.internal.c.a(source, id, description, Class)`. This covers the life, free, notice and cash-price text views, the top layout, the borrow and share buttons, and the hidden image button. The arguments are the source view, an R.id, a "field '…'" description string and the expected class. That is the shape of ButterKnife's helper for finding a required view and casting it to a type, so `c.a` is probably meant to be that helper. Its name does not say so, which makes the bindings unclear to readers.

The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments. In this file the calls are fully qualified, so there is no import to change. Other bindings import `butterknife.internal.c` and call `c.a` directly. Those files need their import switched to `Utils` as well, otherwise the unqualified `Utils` calls will not resolve. I could also leave `c.a` in place and add a comment per file, but that still leaves an unclear symbol at every call site. Renaming the call is the smaller and more honest change.

Some oddities have to stay exactly as they are. The field spelled `mHidderBtn` is bound to `R.id.hidden_btn`, and the existing comment notes that onClick switches on that same id. I'm not fixing the spelling, because a rename would spread to the target class and its click handling. The description strings must stay byte-identical, because the helper reports the field by that text if a view is missing or has the wrong type. Each ID-to-class pairing stays the same: RelativeLayout for top_layout, ImageView for hidden_btn, and TextView for the rest.

After the change, nothing in these bindings should refer to `butterknife.internal.c` any more. I still need to check whether anything else in the project uses it before deciding whether it can go. A useful test binds the view against its layout and asserts that every field is non-null and of the expected class. A second test, if practical, removes one view from the layout and checks that the failure message names the right field.